In saveUserSettings, the lambdas that build notification models destructure each map entry as "(models, types)", but the key is a single NotificationItem, not a collection of models. The misleading name makes the email and push mapping harder to read. The code should say what it actually holds, with no change in behavior.

saveUserSettings walks itemToRequestTypes, whose keys are NotificationItem values (the push path filters on it.key == NotificationItem.NEW_UPDATE_ON_TIMELINE). For each entry it builds a NotificationModel from the key and a boolean. The boolean is true only if every request type for that item has EMAIL, or MOBILE for push, among its notification targets. Both lambdas name the key "models", a plural that suggests a list. That is only a naming problem, but it invites misreading when someone changes this mapping later.

I'll rename the destructured key to "item" in both the email and push lambdas and pass it to NotificationModel under the new name. Nothing else changes: the filter, the reduce with &&, and the null-safe lookup stay as they are. Behavior is identical, so no new test is needed. Existing tests of the saved email and push models should still pass unchanged.